The favorites screen's view binding looks up its views (appbar, divider, progressBar, tabLayout, toolbar, viewPager) through `R.id_2`, which is unclear and does not match the `R.id` references the other bindings use. The project probably does not compile while these references are unresolved. Binding should resolve the same layout ids every other screen uses, so the favorites fragment builds and inflates.

Today `FragmentFavoritesBinding.bind` walks the views from appbar to viewPager inside the `missingId` block. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The `id_2` nested class is an unclear name. The newer `FragmentArticlesBinding` refers to the same kinds of ids (progressBar, tabLayout, toolbar, viewPager) through plain `R.id`, so `id_2` probably does not exist in the generated `R` class and these lines fail to resolve. The fix is to point every lookup at `R.id`. I'm not adding an alias or a second resource class, because that would only spread the odd name. `FragmentExerciseBinding` has the same pattern across all its lookups and needs the same correction. Other bindings still need a look for any remaining `id_2` references.

Nothing else in the method should change. The lookup order stays the same, so when several views are missing, only the earliest is reported. The progressBar include is still wrapped with `ProgressBarBinding.bind` before the later lookups run. A test should check two things. First, a complete favorites layout binds without error. Second, a layout missing a view throws a NullPointerException naming the first missing id, resolved through `getResourceName`.